Tapping the home screen clock or date should open an alarm or calendar app. When a known clock or calendar package is installed but has no launcher activity, the tap should skip it and still open a working app, not fail or do nothing.

The clock and date taps probably go through a list of known clock and calendar package names and use the first one installed. A package can be installed with no launcher activity, for example a stub or a disabled system component. If the code stops at the first installed match, asking for its launch intent gives nothing, so the tap probably dies there or throws. Checking that a package is installed is not enough. The candidate needs a real launch intent before it is chosen, and otherwise the code should move on to the next entry or fall back to the generic alarm or calendar intent. I would rather fix the selection loop than remove those names from the list, because on real devices they usually do launch.

For the test, I extend clockAndDateTapsOpenAlarmAndCalendar rather than writing a new one. It installs com.android.alarmclock and com.android.calendar through the shadow package manager with only an ApplicationInfo, so neither has a launcher activity. The existing assertions that the taps still open the alarm and calendar then prove that the bare packages are passed over.